The composable lambda classes lean on unclear helper types: o2.g_2 and o2.f_2 as supertypes, o2.a_2 and o2.c_2 as cast targets, c2.n_2.a as the return value. They should use Kotlin's own function types and Unit. That makes their contracts readable and lets callers treat them as ordinary functions.

OnboardingStepList extends kotlin.jvm.internal.Lambda with arity 4 and also implements o2.g_2. Its four-argument entry point is a method named e. It returns c2.n_2.a, and it imports c2.a. That makes the class a function only by convention. Code that expects a standard four-argument function type can't call it directly. I want it to implement Function4<Any?, Any?, Any?, Any?, Any?> and override invoke instead of e. The body can stay as it is. The return becomes Unit, and the c2.a import goes away.

This is one step in a wider sweep. FilterListContent moves the same way. OnboardingCardContent, PrivacyModeCardContent and FilterCardContent move from o2.f_2 to Function3. Their casts become () -> Any? and (Any?) -> Unit, and their KDoc and comments must name the new types. Any caller that still invokes e, or casts to the old o2 types, probably needs a look too.

A test should invoke OnboardingStepList through a Function4 reference and check that it returns Unit.